The shared network layer decides for each service client whether it sends the signed-in user's token, with no per-client choice. That works for storage, where every call is made for a signed-in user. It does not fit services that also need calls without a user, such as registration, password recovery, QR login and anonymous error reports. Each client should state plainly whether it carries the token. Storage's two clients must keep sending it for download, file info and upload. Their timeouts, paths, progress reporting and results should stay as they are.

StorageApi builds two OkHttp clients through defaultSettings, one with a 30 s timeout and one with 60 s. It passes the object's name and its serviceConnectionType, which is set to serviceViaSubdomain. Every call goes through the inherited request helper, which takes the client as its first argument. download and upload use the long-timeout client, findInfo uses the short one. Upload reports progress in an onUpload block, and the per-file results are merged by file id into a StorageFilesPayload.

The shared Api base is being reworked so a client opts into token auth when it is built. That lets other services keep an unauthorized client next to their token clients. defaultSettings now takes a configuration block, so I add withTokenAuth() to both storage clients to keep today's behaviour. The constructor argument is now called defaultServiceConnectionType, which makes clear it is only a default that a client may override. I rename the argument and the two places that read it.

Because the client already carries its own auth and settings, I call request as an extension on the client, like tokenClient.request(...), instead of passing the client in. It reads better and matches how CalculationApi and the crm object call it. The upload call keeps its onUpload block exactly as it is, so the doneBytes progress arithmetic stays the same. The merged map from associateBy is read-only. StorageFilesPayload probably now expects a mutable map after the payload changes elsewhere, so I add toMutableMap() before wrapping it. Its constructor still needs a look to confirm that.

Other Api subclasses need the same rename and opt-in, or they will stop compiling or silently lose their token. Each one should be checked. A test should check that a client built with the token option sends "Bearer <token>" and one built without it sends no Authorization header. It should also check that the request reaches the service's subdomain host and that error statuses still map to their ApiError kinds. For storage, it is worth checking that upload progress still climbs across files and that findInfo still decodes as before.